SquareToolsTest has its own copy of the logic that waits for the share screen after saving, checks that the screen is ShareActivityPlus, and decodes the JPEG it was given. CollageActivityPlusTest already does the same thing. Having two copies means the share-screen check can drift apart between the two tests, and any fix has to be made twice. I want both tests to wait for and check the share screen the same way, so the tools test and the collage test agree on what counts as a successful save.

Today saveAndShare in SquareToolsTest clicks snap_save on the editor and polls shadowOf(editor).getNextStartedActivity() through waitFor until an intent appears. It then asserts that the intent's component class is ShareActivityPlus and returns BitmapFactory.decodeFile on the intent's "share_uri" extra. CollageActivityPlusTest has a static sharedJpeg(Activity) that opens the same way: the same waitFor poll and the same ShareActivityPlus assertion, and its doc says it returns the JPEG in Pictures/<app name>. The only thing stopping reuse is that sharedJpeg is package-private. It lives in the photocollage.activity package, and SquareToolsTest is in sapp.activity.

I could move the helper into a new shared test utility. That is more churn than the problem needs. SquareToolsTest already pulls in static helpers from another test class, namely SnapPicMain2ActivityPlusTest's assertColor, fullBar and idle, so a static import of a public sharedJpeg follows that habit. So I make sharedJpeg public in CollageActivityPlusTest, statically import it, and reduce saveAndShare to the click followed by returning sharedJpeg(editor). After that, the ShareActivityPlus and BitmapFactory imports in SquareToolsTest are no longer used, so I drop them.

One thing to confirm is that sharedJpeg decodes the file in the same way the old inline code did. If it reads "share_uri" differently, the pixel checks that use middle() on the returned bitmap could change what they see. The existing SquareToolsTest cases should pass unchanged, which shows the swap preserves behaviour. I am also rewriting a comment in CollageTemplateBuilder.createTemplate, although the context field is never assigned in that class rather than set by the constructor.